When a caller sets an opaque text colour on the one-text message dialog, for example 0xFFFF0000, the dialog ignores it and shows the layout's default colour. Any colour the caller sets should be applied, and the layout style should stay only when no colour is set.

In the view-creation code, the dialog finds the TextView and only calls setTextColor when textColor > 0. Android colours are ARGB ints. Any colour with a high alpha byte, which means every opaque colour, has its sign bit set and is negative as an int. So the guard drops exactly the colours callers most often pass. The existing comment even says this outright. The intent is clearly that 0 means "unset".

The fix is to test textColor != 0. That keeps 0 as the sentinel and applies every other value, negative ones included. One edge case remains: fully transparent black (0x00000000) can never be applied. That is the price of the sentinel, and I accept it here. Changing it would need a separate "was set" flag, which is more than this needs. The textSize > 0 check is correct for sizes, so it stays. The comment needs rewording to match. A test should check that an opaque colour like 0xFFFF0000 reaches the TextView, and that 0 leaves the layout's colour in place.